The main activity no longer builds against the app's current supporting APIs. Its old toolbar base class is going away, along with the legacy note view model, the network monitor reached through the sync view model, and several renamed accessors for analytics, preferences and the user account. The activity needs to work against what exists now while keeping its startup behaviour exactly as it is. That covers the analytics gating and the one-time install event, finishing a note left pending at the last pause, the same-user or different-user handling at login, and the app version check. Users should notice no difference.

Today `MainActivity` extends `ToolbarActivity` and at startup does several things. It enables analytics only when the "analytics" feature flag and the stored `keyGoogleAnalyticsEnabled` preference are both true. It tracks "appInstalled" once and then saves a flag. When `keyLastOnPauseSavedNoteId` is not -1 and the saved page is not -1 either, it regenerates that page's image and saves the template. On login it compares the saved username with the account email. It starts a version check whose behaviour depends on connectivity. Each of these reaches through an API that has changed shape: `AnalyticsHelper.get()` and `analytics.setEnabled`, `appPreferences.sharedPreferences`, `getUserAccount()`, `NoteViewModel`, `noteViewModel.regenerateImage`, `templatesViewModel.saveTemplate(id, flag)`, `clearCloudIds`, and the `networkMonitor.isConnected()` calls.

I want a mechanical migration with no behaviour change. The base class becomes `AppCompatActivity`. I still need to confirm that nothing in the activity relied on helpers from `ToolbarActivity`. Analytics comes from `AnalyticsHelper.getInstance()`, and enabling goes through the static `AnalyticsHelper.setEnabled`. Preferences go through `appPreferences.prefs` with the same keys and defaults. The account email comes from the `userAccount` property. `SaveLastUsernameAction` needs the same preference and account updates, and its sync path has to read connectivity the new way.

The legacy `NoteViewModel` lookup for `noteAppViewModel` switches to `NoteViewModel2`. `ViewModelProvider(this)` returns the same instance for the same class, so `noteAppViewModel` and `noteViewModel` become one object. I need to check that whatever used `noteAppViewModel` later in the file only calls members that `NoteViewModel2` has. Image regeneration moves to the `regenerateImageCoroutine` extension, still launched on `Dispatchers.IO` in the note view model's scope. Template saving no longer takes an id. I fetch the note with `noteViewModel.getNote`, map `note.getTemplateType()` through `TemplateModel.TemplateTypeFactory.typeForIndex`, and call `saveTemplateForNote` with the same `true` flag. There is an edge case here. If the note no longer exists, nothing is saved, and the pending keys are still cleared right after launch, so there is no retry. That matches the existing comment that clearing happens when the jobs are launched, not when they finish.

For a different user logging in, cloud-id clearing now lives in `ClearCloudIdCoroutine`. I pass it to `launch` as the block, with `onCloudIdsCleared` and a null third argument. The cast to `suspend CoroutineScope.() -> Unit` only holds if that class actually implements the matching function type. I have to verify that, or the failure shows up at runtime on login rather than at compile time. What the null third argument means is not clear to me yet, so I want to read its signature before settling on it.

Connectivity no longer comes from the sync view model. Inside `syncViewModel.apply`, `this` is the view model, so the activity has to be named explicitly as `AppNetworkMonitor.getInstance(this@MainActivity).isConnected`. `appVersionCheck.networkMonitor.isConnected` is now a property, not a call. The order of `syncIn` before `syncOut` and the offline fallback for the version check stay as they are.

Tests should pin down the following. Analytics is enabled only when both the flag and the preference are on. The install event fires once and the flag is written after tracking. A stored id with page -1 does nothing and leaves the keys alone. A valid id and page triggers both regeneration and the template save. A blank or null saved username syncs directly without clearing cloud ids. A different username clears cloud ids and then stores the new email through `SaveLastUsernameAction`.